The data-binding classes across the modules refer to layout IDs through imports like `com.fz.module.main.R$layout`. That is not the normal way to reference an Android resource class in source and probably does not compile. These bindings should use each module's standard `R` class so they build and read like ordinary source.

Right now FzItemNewSingelMoreFmBinding imports `com.fz.module.main.R$layout`. Its `bind` method passes `R$layout.fz_item_new_singel_more_fm` to `ViewDataBinding.bind`, along with the default component. The `$` form names the nested layout class the way it appears in bytecode. Java source normally writes that as `R.layout`. The fix is to import the module's `R`, which is `com.fz.module.main.R`, and write `R.layout.fz_item_new_singel_more_fm`. I could instead import the nested class as `com.fz.module.main.R.layout`, but importing `R` matches what Android code usually does and keeps the reference self-describing.

The same pattern shows up in bindings in the dubbing, vip and lib.ui packages, and probably in other files as well. Each one has to import the `R` of its own package, not a shared one. The PatchProxy branch does not change. A test should inflate or bind each affected layout to confirm that the IDs resolve and the cast holds.